Rows of cards currently show almost every item as the same plain titled card. Banners, labels, channels, movies, series, seasons, episodes, trailers, apps, deals and the other item models in the cards package each have a dedicated card view, but the row presenter does not use them. Subclasses of an item type also fall back to the plain card. Settings that use two-line titles need the ordinary setting card. Each item should appear in its proper card, long-press should still go to the row's action listener, and a recycled card should release its image and logo rotation.

The row presenter is a PresenterSelector that keeps a LinkedHashMap from item class to Presenter and falls back to a TitleCardPresenter. getPresenter does one exact lookup on item.getClass(), so only a class registered through addPresenter gets its own card. The constructor only stores the context and the row action listener and registers nothing, so every item ends up as a titled card. Subclasses miss too, because the lookup never checks superclasses. A long click is wired through bindLongClick, which clears the listener when there is no row listener.

I don't want to write about twenty Presenter subclasses that each do the same three things: create a card view, bind the item, and clean up on unbind. I'll add one generic inner presenter that takes three small functional interfaces: a factory from Context to the view, a binder taking (view, item), and an optional release for the view. A typed addCard helper registers it, so each registration is one line with method references, such as UniverseCard::new with bindItem and clearImage. The item type is also checked against the binder at the call site. The inner presenter casts the view and the item unchecked, which holds because it is only reached through the class map. onBindViewHolder binds the item and then calls bindLongClick, so long-press keeps working. onUnbindViewHolder calls release when one is given and always clears the long-click listener. The two channel cards need the shared rotationHandler, so their factories are lambdas that pass it in. Their release clears pending logo rotation. Cards with nothing to free pass null. MarqueeSettingPresenter is already a Presenter, so it goes through addPresenter directly.

getPresenter has two changes. First, a MediaItem whose type is SETTING_EXTENDED goes to a plain SettingPresenter before any class lookup, because its card depends on the type and not the class. Second, the lookup walks up getSuperclass() until a registered class is found, and falls back to the default presenter after that. A class registered exactly still wins over its parent's entry. Interfaces are not searched, only the superclass chain. A null item fails the instanceof check, starts the loop with a null type, and gets the default presenter, as it does today.

getPresenters has to list every presenter getPresenter can return, because leanback probably relies on that list for view types. So the array grows by two slots, one for the extended setting presenter and one for the default. I also need to check the import of the whole cards package for name clashes with classes already imported. The class comment should describe the class-to-card mapping.

Edge cases: a subclass of a registered item must get its parent's card, not the titled fallback. A SETTING_EXTENDED item must get the setting card even if its class is registered. An unbind must run release even when no listener was ever set.

A Robolectric test should check several cases. Each registered item class resolves to a non-default presenter. A subclass of a registered type resolves to the same presenter as its parent. A SETTING_EXTENDED MediaItem gets the setting presenter. An unknown class and null get the default. getPresenters contains every presenter that can be returned, including the extended setting presenter and the default. If it's practical, binding and then unbinding a channel card should leave no pending work on rotationHandler.